The betting history details view model factory is typed against unclear types: its annotations, the interface it implements, and its two dependency provider fields use names like dagger.internal.e_2, r_2, s_2, h_2 and o4.c. These are not the types the Dagger runtime and javax.inject define. The same problem affects the top-up, splash and anchor factories. I want this factory to use Dagger's standard factory, metadata and provider types, so it fits the rest of the injection graph and stays readable. It should keep its current behaviour: every get builds a new view model.

Right now BettingHistoryDetailsViewModelFactory carries three annotations, dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2 of BettingHistoryDetailsViewModel. It stores two providers typed as o4.c, one for SavedStateHandle and one for BettingHistoryUseCase. The constructor and the static create method take those same two types. It is unclear what these names are meant to be. The class comment and its shape match a Dagger factory: a class that builds a new view model on every get from a SavedStateHandle and a use case. The rest of the project is moving to the real Dagger and javax.inject types. The sibling factories for TopupInvoiceViewModel, TopupMethodsViewModel, SplashViewModel and RtcAnchorViewModel already have the same change, so this class would stop matching the rest of the graph.

I'll make the three annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. The class will implement dagger.internal.Factory, and all six provider positions become javax.inject.Provider. I'll keep the file's existing style: the two metadata annotations are imported, and the interface and DaggerGenerated stay fully qualified. I'm not adding an adapter that wraps o4.c into Provider. It would keep the unclear type alive and add a layer for no gain. The body of get and any newInstance helper should need no edits, as long as they only call get() on the providers. I still need to check that.

Callers are the main ripple. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances. Those call sites still need a look, and so does any other code still on o4.c. A test should pin down two things. First, get calls both providers on every call and returns a distinct view model each time. Second, create returns a factory that behaves the same as one built with the constructor from the same providers.